Several Spanish comments in CheckcodeActivity show a garbled character where an accented "ó" belongs, so words like "Código", "Pulsación" and "Información" read as "C¾digo" and similar. This makes the source harder to read and search. The comments should show the correct accented letters. Nothing the app does or displays should change.

The comment on the TxtEAN field, the note in afterTextChanged about key-press control, the note at the top of Visualizar, and the comment above the "El Articulo NO Existe" message all contain "¾" where "ó" should be. This is probably a character-encoding mismatch: the file was saved in one encoding and read or re-saved in another, so the accented byte turned into a different glyph. Only comments are affected. The user-visible strings nearby, such as "El Articulo NO Existe", have no accents, so nothing shown on screen changes.

I will put "ó" back in each of these comments and leave the code alone. I need to save the file in the encoding the build expects, probably UTF-8, so the letters don't get garbled again. Other files in the project may have the same problem and still need a look, but I'm limiting this to this file. No test can catch a comment fix. The only check that matters is that the file still compiles and the code does exactly what it did before.